On the forgot-password verification-code screen, the countdown for the resend-code button misbehaves. Leaving the screen while the countdown is running lets the tick keep firing after the activity is gone. Requesting a code again stacks a second countdown, so the timer runs too fast. The countdown should tick once per second and stop when the screen closes.

Right now, onGetCodeSuccess schedules mTimeRun on mHandler with a one-second delay, sets mCanGetCode to false and resets mCodeTime to 60. Probably mTimeRun re-posts itself each second until the count runs out. Nothing ever removes it. If the user leaves the activity mid-countdown, the runnable keeps firing against a destroyed activity and keeps touching its views. If onGetCodeSuccess runs again while a countdown is live, a second chain of runnables starts and both decrement mCodeTime, so the display drops two per second.

The fix is to clear any pending mTimeRun before posting a fresh one in onGetCodeSuccess, and to remove it in a new onDestroy override before calling super. I prefer removeCallbacks for the specific runnable over clearing every message on mHandler, because I have not confirmed the handler carries nothing else. The comment about the first tick seeing mCodeTime at 60 still holds, since the reset happens before the method returns.

A test should call onGetCodeSuccess twice and check that mCodeTime drops by exactly one per tick. It should also confirm that no tick runs after the activity is destroyed.